The team user list and team user card screens take their shared composable lambdas from hand-written holder objects. Those objects are named like the Compose compiler's generated singleton classes, ComposableSingletons…Kt, and one even needs a backtick-quoted `$` in its name. That is confusing and may collide with compiler output. The holders should have plain, clearly hand-written names.

TeamUserListContent passes its back icon, search icon and retry label straight from ComposableSingletonsTeamUserListScreenKt. The card screen does the same through `ComposableSingletons$TeamUserCardScreenKt`, using backticks because of the dollar sign. These names imitate the compiler's own singleton classes. A reader can easily take them for generated code, and a same-named class produced during compilation could clash. I'm renaming the holders to TeamUserListScreenContents and TeamUserCardScreenContents. Their members keep their names and values, and they stay shared instances, so the lambdas are still not re-created on recomposition.

Every reference has to follow the rename. In the list screen that means backIcon, searchIcon and retryLabel. In the card screen it means backIcon, retryLabel, deleteTitle, transferTitle and the transfer confirm and cancel labels. The comment in TeamUserCardScreen that names the holder also needs updating. I'll grep for any remaining ComposableSingletons references. A test should check that both screens still render these icons and labels.